When a value-sequence validator wraps a per-character EXCLUDE validator, such as "no digits" built from a CharRegexValidator, it rejects every value, even ones with no forbidden characters. Per-character exclusion rules should pass clean strings and fail only on an actual excluded character.

ValueSeqValidator runs scalarValidator on each character as a one-character string. Before each call it resets the shared lInOutIncluded flag to false. A character passes only if validate returns true and the flag is true afterwards. An INCLUDE validator sets the flag when it matches, so that path works. An EXCLUDE validator never sets the flag, so for "abc" the flag stays false on the first character and the whole value fails. That makes EXCLUDE character rules impossible to satisfy.

I don't want to drop the flag check, because INCLUDE validators still depend on it. Instead I'll seed the flag according to the scalar validator's type. It starts false for INCLUDE and true otherwise, so an EXCLUDE validator fails a character only through its own rejection. The comments need updating to say the flag is set rather than set by the validator. The test wraps an EXCLUDE "[0-9]" rule in a ValueSeqValidator with INCLUDE 1, 8. It should pin that "abc" passes and "a1c" fails.